GuardStar and several sibling model classes (CherishFansInfo, LiveRolesInfo, LiveRoomAnchorInfo, GuardRank) do their null checks through Intrinsics calls with single-letter names, e and d. A reader cannot tell from the call site what each one checks, and GuardRank already calls the descriptive checkNotNull next to them, so the style is mixed. Each check should say what it does, whether it guards an incoming parameter or a value returned by another call, and the usage should match across the model classes. Runtime behaviour and the check messages must stay exactly the same.

In GuardStar, every setter for a non-null field (setAnchor_info, setGroup_name, setKnight_info) starts with Intrinsics.e(value, "<set-?>"). The Companion's parseObject uses the same call on its data argument. The values it pulls out of JSON go through Intrinsics.d with a string naming the source expression. Examples are the response data, items from array.getJSONObject(i), data.getString("group_name"), and the UserInfo.parseFromJson results for knight_info and anchor_info. Going by the argument patterns, e guards a parameter and d guards an expression's result. The names themselves are unclear and say nothing, which is the whole problem.

The fix is to call the descriptive entry points, checkNotNullParameter and checkNotNullExpressionValue, with the same arguments and message strings. I am renaming call sites only, not swapping in different logic, so the exception types and messages should stay as they are. I could also drop the checks, or replace them with plain Objects.requireNonNull. Either choice would change the thrown exception and its message. Any caller or log that relies on them would notice. Keeping the Intrinsics class and naming its methods properly is the smallest move. It also matches the checkNotNull call that GuardRank already makes. I still need to confirm that the Intrinsics class on the classpath exposes these two methods with (Object, String) signatures. It probably does, since checkNotNull resolves against it already.

The same rewrite applies to the other model classes that use the pattern: CherishFansInfo's setters and parse body, LiveRolesInfo's setUlist and parseObject, LiveRoomAnchorInfo's setter and list parsing, and GuardRank's setters and rank list parsing. I should search the project for any remaining Intrinsics.e or Intrinsics.d calls so nothing is left in the old form. Every argument string stays word for word, including "<set-?>" and the quoted expression texts. The calls also keep their positions, so a check still runs before its assignment or list add. None of the control flow changes: the has() guards, the loop bounds over array.length(), and the early return of a blank GuardStar all stay as they are.

A test should pin down that the behaviour is unchanged. Passing null to each setter should still throw. Calling parseObject with null should still throw before any field is read. A well-formed JSON object should still produce a GuardStar with rid, group_name, knight_info and anchor_info filled in. A list parsed from a JSON array should keep its element count and order. Checking the exception message for a null setter argument would confirm the "<set-?>" text is carried through.